The stock market map fragment still builds on the old scattered base helpers (BaseFragment, ToolbarConfiguration, viewBinding) and the old InjectorProvider lookup. Other feature fragments are moving to the shared UI module and the core ProviderFactory. This one should follow, so the app has a single base-fragment and injection path and the old packages can eventually go away.

Right now StockMarketMapFragment extends BaseFragment and takes ToolbarConfiguration and viewBinding from the `base` package. ToolbarProvider already comes from app.signal.ui2. In onAttach it casts the application to `injection.InjectorProvider`, calls getInjector(FragmentInjector::class) and throws IllegalStateException if that yields nothing. The rest of the codebase is converging on app.signal.ui2 for the fragment base types and on app.core.injection.ProviderFactory, whose create(...) replaces getInjector(...). Once the application stops implementing InjectorProvider, this cast would quietly produce null and the fragment would throw on attach. So the old path is close to breaking, not just untidy.

I keep the shape of onAttach as it is. Injection still happens before onCreate, the fail-fast exception and its message stay, and only the interface and method names change. I don't add a fallback to the old provider, because a second lookup path would defeat the point of consolidating. I still need to check that app.signal.ui2.BaseFragment and viewBinding keep the signatures this fragment relies on. A test should attach the fragment under an application that implements ProviderFactory and confirm injection succeeds. It should also cover the failure case, where a plain application gives the same IllegalStateException.